ModuleCallback, like the other sfmc callback classes, depends on unclear types: `M5.s_2` for the result it answers and `p6.b_2` as the interface it implements. Nothing Flutter-facing can construct it with a real Flutter method-channel result. It should take a standard Flutter result and be a standard Kotlin one-argument function, so a new "sfmc" method-channel handler can use it.

Right now ModuleCallback keeps an action code, a name and a context typed as `M5.s_2`, and it implements `p6.b_2`. Both names are unclear. Per its comment, cases 1 and 3 expect an Identity and every other action expects a PushModuleInterface, and the name always goes first. The new "sfmc" method-channel handler needs to build it straight from `onMethodCall` with a `MethodChannel.Result`. It also needs to pass it wherever a callback is taken: `withSdk`, `SdkCallbackInvoker`, `PluginReadyListener`. So the context should become `MethodChannel.Result` and the class should implement `kotlin.jvm.functions.Function1<Object, Object>`. I could wrap `s_2` in an adapter instead, but that keeps the unclear types alive. Retyping matches what PluginInvoker and LocalFavoritesController are getting.

The invoke body presumably still casts its argument per action and answers through context. The calls it makes on context probably need checking against `Result`'s `success` and `error`, and its return value has to suit `Function1`, likely `Unit`. A test should check that each action code maps to the right push or identity operation and that the Flutter result is answered exactly once.